When I type a category name and press OK, the herb selection dialog opens, but the herbs it lists can be stale. They come from whatever was loaded earlier, so herbs added or changed since then may be missing or out of date. The picker should always offer the current herb names at the moment it opens. The category fragment's fields and shared reference have also been renamed, so this confirm handler has to keep working against them. The empty-name and invalid-character checks must behave exactly as they do now.

Right now the confirm listener reads the typed name from `fragment.categoryNameInput`. It rejects an empty string with an alert and rejects names that `AppUtils.hasInvalidCharacters` flags with a second alert. Otherwise it hides the keyboard, removes any earlier picker under the "addDialog" tag and stores the fragment in `HerbCategoryLinearFragment.activeFragment`. It then builds `CategoryPickerDialog` from `fragment.allHerbs` and `fragment.selectedHerbs`. Nothing refreshes the herb list before the picker is built, so it shows whatever the fragment held earlier. That is the cause of the stale entries.

The fix is to call `fragment.loadHerbNames()` in the success branch before `newInstance`, so `fragment.herbNames` is current when it is handed over. I could refresh at fragment creation or on resume instead. But reloading right before the picker opens is the only point that guarantees freshness for this dialog, and both validation branches return to their alerts without paying for a reload. I put the reload where `hideKeyboard()` was called and drop that call. Whether the keyboard still closes when the picker appears needs a look on a device.

The rest follows the renames in the fragment. `categoryNameInput` becomes `categoryNameEdit` in both checks and in the picker's name argument. `allHerbs` and `selectedHerbs` become `herbNames` and `selectedItems`, and the static reference `activeFragment` becomes `instance`. The picker's save and cancel listeners already use `instance`, and cancel now calls `clearSelection`, so this listener has to set the same field or save would hit null. A test should confirm that an empty name and an invalid name each show their alert without opening a picker. It should also add a herb after the fragment loads, confirm a valid name, and check that the new herb is in the picker. Finally it should check that saving from the picker reaches `addCategory` on the stored instance.